Several clickable views on the patient detail screen are wired up under ids that say nothing about what they do: id_108f, id_108e, id_0d65 and id_0d6b. Reading the click handler, you cannot tell which view opens the case options menu, the bed popup, the label screen or the notes screen without tracing the layout. Similar meaningless ids appear on other screens. Please give these views descriptive ids so the click wiring reads on its own. Every tap must still do exactly what it does today.

The activity routes taps through one `onClick` method. Every id in its `@OnClick` list lands there, and the `when` picks the action. Six of those ids are opaque. `id_108f` calls `showCaseOptionsMenu()`, the same action as `tv_hospital_service`. `id_108e` opens `setBedPopup()`, but only when `patientType` is non-empty. `id_0d65` sits with `lin_label` and `tv_add_label` and starts `SetCategoryLabelActivity` with `startActivity`. `id_0d6b` sits with `lin_note` and `tv_add_remark` and starts `AddNotesActivity` with `startActivityForResult`. The behaviour is fine. The problem is that the names hide what each view is for.

I'll give them names that state their action: `view_case_options`, `view_set_bed`, `view_set_label` and `view_add_note`. I could leave the ids alone and add comments, but comments drift. The id itself appears in both the annotation and the `when` branch, so the name is what readers actually see. Moving this screen off annotation-based binding altogether would be a much larger change than a rename needs.

Each id appears in several places, and they must all agree. The `@OnClick` list and the `when` branch have to change together. The doc comment already warns that a listed id with no matching branch does nothing, so a half-done rename would silently break a tap. The binding class must also change. It looks each view up with `Utils.findRequiredView`, so an id missing from the layout fails when the screen binds, not when the view is tapped. The layout files that declare these ids need the same rename; I still need to check which layouts they are.

This file also has `id_11ac` and `id_12a9`. I'm not sure yet what those views are, so I'll leave them for now rather than guess at names. The same clean-up applies elsewhere:
- `ZLServiceSettingActivity` (deduction ratio picker)
- `ServiceSettingActivity` (counsel setting)
- `JkhManagerActivity` (label selector)
- `NewsDetailActivity` (item praise)
- `ExpansionSameVillageFragment` (expand toggle and the city and area filters)
- `PatientVisitAdapter` (outpatient address text)

Each of those is the same mechanical rename across the annotation, the branch and the layout, except `PatientVisitAdapter`, where the id is used in a `setText` call.

A test should confirm that every renamed view still triggers the same action as before:
- The case options view opens the same menu as the hospital service text.
- The bed view opens the popup only when `patientType` is non-empty and does nothing otherwise.
- The label view starts the label screen with `cardNo` and `isStranger` and without a result request.
- The note view starts the notes screen for a result.

At minimum, the screen should inflate and bind without `findRequiredView` throwing, since that is where a missed layout rename would show up.